The talkback failure handling in the video view screen is written out twice, once in the relay talkback path and once in the local audio path. Each copy clears the active recorder, shows the "talkback failed" toast and refreshes the menu. Behaviour must stay exactly the same, but the logic should live in one place so the two paths cannot drift apart.

Right now two places in VideoViewFragment end a talkback that broke off. One is the finally block of the relay talkback, which runs after record.release() and before the stopTalkback call to the server. The other is the local recording path, which runs after record.stop() when relay is null. Both release the AudioRecord and then check whether mTalkback still equals that record. If it does, they set mTalkback to null and post to mHandler a toast of R.string.talkback_failed plus refreshMenu(), guarded by isAdded(). The two blocks are identical, so I want a private helper that takes the AudioRecord and does the check, the reset and the post.

The identity check against mTalkback has to stay inside the helper. It is what keeps a stale thread from clearing or announcing a newer talkback the user has already started, and this check should not move out to each caller. Release stays at each call site, because the relay path always releases and the local path releases only when relay is null. Order does not change: release, then the helper, then stopTalkback on the relay path. Existing tests should still show that the toast and menu refresh fire only when the failed record is still the current one, and never after the fragment is detached.